LoginReply and the other reply and request models in this package go through two helper classes, GeneratedSerializerHelper and ObjectEquality. They handle missing-field errors and null-tolerant field equality. These helpers duplicate what the Kotlin runtime and kotlinx.serialization already ship. The models should use the standard runtime and library routines, so that missing-field errors and equality work the same way they do across the rest of the serialization stack.

Today the LoginReply deserializing constructor checks that the low four bits of seen0 are set (15 != (seen0 & 15)). If they are not, it calls GeneratedSerializerHelper.throwMissingFields with the mask and the LoginReplySerializer descriptor, then does throw null so the branch always ends abruptly. equals compares uniquely, name and introduction through ObjectEquality.areEqual and compares isVip with ==. I want these calls to go to PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual. Those are the runtime's own entry points, so the exception type and message for missing fields should probably match what the library raises elsewhere. I keep the same arguments and the trailing throw null.

The same swap is needed in SubmitFeedbackReply, MetadataTemplate, PayOrderReply and FeedbackRequest. Some of them call ObjectEquality.equal instead of areEqual, and all of those become Intrinsics.areEqual. MetadataTemplate's toString also builds its StringBuilder through StringBuilders.start. Each file needs the two new imports. After that I need to check whether the old helpers have any callers left before dropping them. A test should cover three things: a seen0 missing any of the four LoginReply bits raises the library's missing-field exception; null and equal field values compare equal; and a differing isVip breaks equality.